Another user's page in fragment form currently shows nothing and does nothing. It is built with a user id and an optional request parameter, but it never loads the user and its buttons ignore clicks. It should load and show the user named by the id, or by the parameter's user when no id is given. It should answer its buttons the way the other forms of the page do. It should also show the user again when a result comes back to the page with RESULT_OK.

Today OtherUserInfoFragment4 has empty initView, initData and onViewClicked. It stores the given userid in its arguments as-is, so a caller that passes only an OtherUserInfoReqParam ends up with a null "userid". The same emptiness is probably in OtherUserInfoFragmentSlide and OtherUserInfoActivity4. Rather than copy the loading and click handling three times, I put it in one shared helper, OtherUserActions. It takes the activity, the user id and the bound views, loads the user through HomeService, and answers clicks. This fragment builds that helper in initView, calls load in initData, and forwards onViewClicked to it.

The fragment has no sex icon bound, so it passes null for that view, and the helper skips the icon when the view is null. In getInstance, a null userid falls back to param.userid. A null param together with a null userid would still throw, so callers must pass one or the other. A result forwarded by the host activity with RESULT_OK reloads the user, which picks up any change made on another screen. Other result codes leave the page alone.

A test should open a page for a known user and check that the name, the "ID:" line and the follow text appear. It should check that follow toggles on the server, and that message and gift start the expected screens with the user id.